Intent extra keys such as "org.fenneto.movement.gallery_info" or "org.fenneto.movement.rss_info" are typed out as raw string literals wherever screens are launched and wherever the launched screens read their arguments. The sender and the receiver each spell out the same key independently. If either side has a typo, or a key is renamed in only one place, the receiving screen quietly gets null or its default value, and nothing flags it. Each key should be defined once and shared by every screen that sends or reads it, so the two sides cannot drift apart.

In ViewsHandler, each run method builds an Intent for its target activity. It puts the info object in under a literal key, then calls startActivityForResult with a shared request code. runListMenuView, runTextFinalView, runMapsView, runGalleryView and runRssView all do this. The receivers repeat the same literals on their own. ListMenuView calls getSerializableExtra with "org.fenneto.movement.list_menu_info". FinalGalleryView1 and FinalGalleryView2 read "gallery_info". CountriesListView reads "mode_run" with MODE_RUN_FIRST as the fallback. The RSS screens pass "rss_info", "list", "tag_channel", "window_title" and "rss_item" between each other. The only thing keeping sender and receiver in sync is the spelling. A mismatch compiles fine and just gives null, or in CountriesListView silently falls back to first-run mode.

I'll add one public static final String per key to the existing helper class Const and reference those constants from both ends. There is an alternative: put the key constant on each receiving activity, as ListMenuView.EXTRA_INFO for example. But several keys cross more than one pair of screens. "gallery_info" goes from ViewsHandler to FinalGalleryView1, and both gallery views pass it on together with "index". "rss_info" goes from ViewsHandler to FinalRssListView and then on to FinalRssSubListView. A single shared holder avoids deciding which activity owns each key, and Const already lives in the helper package.

Every constant must keep exactly the string value it replaces. Otherwise a sender that I haven't converted yet would stop matching. Receivers I haven't converted yet would stop matching too, and saved intents could be affected. That matters most for the readers I still need to check: FinalTextView, FinalMapView, FinalRssView and FinalGalleryImageView. They probably read "final_info", "map_info", "window_title", "rss_item", "gallery_info" and "index", so they need the same treatment. I'll also look through the rest of the project for any remaining "org.fenneto.movement." literals used as extras. The request codes are separate from this and stay as they are. Inside this file the only other change is the import of Const.

A test should check that each Const key equals its former literal, so the values are pinned down. It should also launch each screen through ViewsHandler and confirm the receiver gets a non-null info object. For CountriesListView, it should check that the runMode passed in comes through instead of the MODE_RUN_FIRST default.